PlaylistVrCardMembersInjector declares that it implements MembersInjector<PlaylistVrCard>, but today it offers only the static per-field helpers such as injectAnimator. It cannot be built from providers, and it does not fill a card in one call. The wanted injector is a complete one. It is created from providers for the animator, the feed settings (appPreferencesManager), the playlist data and the presenter, and one call populates all four fields on a PlaylistVrCard. Other injectors for the playlist activity, the audio views and the dock are being brought into line the same way.

Right now the class holds only static assignment methods. injectAnimator sets card.animator directly, and the comment says the card's fields must stay visible to this package for that reason. The class claims to implement MembersInjector<PlaylistVrCard>, but it has no injectMembers and no way to hold dependencies. Whatever wires a PlaylistVrCard has to call each static setter by hand, and the class probably doesn't compile as a MembersInjector at all.

I'll follow the shape the sibling injectors are getting. There is one final Provider field per dependency, a constructor taking them in a fixed order (animator, appPreferencesManager, playlistData, presenter), and a static create factory that just calls the constructor. injectMembers calls get() on each provider and hands the result to the existing static helper. I'm keeping the static methods as they are so any direct callers keep working. I considered assigning the fields inside injectMembers and dropping the helpers, but delegating keeps a single place where each field is written. FeedSettings is already imported, and javax.inject.Provider has to be imported. The playlist data field is a plain PlaylistData, not a Provider<PlaylistData>, so get() is the right call. The activity injector is different because there the field is itself a Provider.

Each get() runs once per injectMembers call, in the order above, so any scoping is left to the providers. A test should build the injector through create with stub providers, call injectMembers on a card, and check that all four fields hold the stubbed values. It should also check that each provider is asked exactly once. The component code that builds this injector probably needs a look to confirm it passes the providers in this order.